The dictionary canvas class has leftover statements whose results go nowhere: a method call returning a value nobody uses, a split of shortened text that is then thrown away, and a cast plus import that add nothing. Related classes have the same clutter. Please tidy these so the code is easier to read, with no change in behaviour.

In showAboutForm the version string comes from casting DictionaryCanvas.app to MIDlet before calling getAppProperty("MIDlet-Version"). The field's declared type probably already offers getAppProperty, so I drop the cast and the MIDlet import, but I need to confirm that type before relying on it. The same method calls getInstance() and ignores the result, then reads static fields like renderer and screenWidth directly. Further down, ResourceLoader.split(shortened, "\n") runs and its array is discarded before result = shortened. Neither result is used, so both lines are noise.

Removing them is only safe if the calls have no side effects. I still need to check whether getInstance() lazily creates or initialises renderer or the screen sizes, and whether split only builds an array. If getInstance() does initialise anything, the call stays. I apply the same cleanup where other classes use getInstance() or build throwaway locals. A check should confirm the about form still shows the version in labels[0] and that shortened text comes out unchanged.